The system contacts test only checks that deleting one account's contacts removes that account's raw contacts. It never checks that contacts belonging to another account, such as a Google contact with the same e-mail address as the account name, survive. It also builds its fixtures under an account type that may not be the one the app's authenticator declares. Nothing covers the "Add to contacts" path either: an inReach address linked to an existing phone contact should then be offered as that person's inReach address when the user types their name in the composer.

Today `setUp` registers `LocalContactsProvider` for the contacts authority and inserts four raw contacts under `R.string.Mxp_AccountType`: three for ann@example.com (two with source id "5", one with "no number") and one for bob@example.com. None of them carries a contact id. The service test expects one raw contact left once Ann's account is handled, and the no-permission test expects all four to remain. That passes whether the deleter filters on account name alone or on name and type, because every row has the same type.

The app's own raw contacts are synced under the type its authenticator declares. So the fixtures should use that resource, `R.string.accountType`. Whether it holds the same value as `Mxp_AccountType` still needs a look, but the fixtures should reflect what the sync adapter actually writes. To make the type filter matter, I add a raw contact for the same name, ann@example.com, under "com.google". After Ann's app account is cleared, Bob's row and the Google row must both remain, so the expected count becomes 2. The no-permission test keeps calling `deleteContacts` with `Mxp_AccountType`. Without WRITE_CONTACTS nothing is deleted whatever type is passed, so it now expects 5.

The second need is the link-then-lookup flow. The composer's autocomplete joins data rows to contacts, so the raw contacts need a `CONTACT_ID`. `addRawContact` gains a contact id parameter: Ann's three app rows share contact 1, Bob is 2 and the Google row is 3. I then insert a data row on contact 3 with Ann's e-mail and display name "Ann Lee", so the phone contact is findable by name. How `LocalContactsProvider` joins data to contacts probably relies on that contact id, and I should confirm it honours it.

For the link itself, I build an inReach `Recipient` through `RecipientFactory` with `ContactMimeTypes.INREACH_CONTACT_MIMETYPE`. I store it through `MessagesDatabase.getOrCreateGroupId`, releasing the instance in a finally block, since linking probably expects the recipient to exist as a conversation member. Then I call `RecipientUtils.linkContactFromIntent` with a lookup URI for contact 3 with lookup key "3". That is what the picker would hand back after "Add to contacts". The test grants READ_CONTACTS and WRITE_CONTACTS first, because linking writes and the lookup reads. Asserting the latest toast equals `R.string.contact_link_done` pins that the link reported success rather than silently failing.

Finally I run `ContactQueryHelper.queryContacts` for "Ann". Each row goes through `toContactSuggestion`, and I collect "address mimetype" strings. The assertion is that the list contains the inReach address paired with the inReach mimetype, so the address is offered as an inReach recipient and not as an e-mail or unknown kind. I pass `offered.toString()` as the failure message so a miss shows what was offered instead. I use a containment check rather than an exact list, because Ann's e-mail and possibly her app-account rows may also match "Ann".

The class comment should say that another account's contacts are kept and that an added inReach address is offered back. I also need imports for `assertTrue`, `ShadowToast`, the list utilities, `ContactMimeTypes` and the messaging classes.